The contact detail screen is unreliable in a few ways. It can crash while logging a loaded contact whose name is missing. When the contact lookup finishes with no result, the screen is never told that the contact is gone. The phone number list is built on a background thread against shared, changing state, which can produce a corrupted or mismatched list. And leaving the screen when a buddy disappears from the buddy list depends on the wrong signal. The screen should handle missing contacts and missing names without crashing, and it should show a consistent phone list.

In the contact observation path, the onNext logger uses `contact!!.displayName!!`. A contact with no display name, or a null emission, throws inside the subscriber just to write a log line. I'll make that log null-tolerant and leave `handleContactChanged` to decide what to do with the value. The second subscription, in the other branch, only has onSuccess and onError handlers. If that source completes empty, which is probably how "not found" is reported, nothing reaches the presenter and the view keeps showing stale data. I'll add a completion handler that calls `handleContactChanged(null)`, matching the error path.

`updatePhoneNumberHolders` clears `mPhoneNumberHolders`, then fills it from a `Completable` on the computation scheduler. It dereferences `mContact!!` there as well. So the list the UI reads is mutated off the main thread while the adapter may be reading it. `mContact` can also change or become null between the check and the `!!`. I'll capture the contact into a local before scheduling and build holders into a local list. I'll publish that list by assigning `mPhoneNumberHolders` in the main-thread onComplete, right before `PHONE_NUMBERS_UPDATED`. This needs `mPhoneNumberHolders` declared as `var`, and I still need to check its declaration and any other writers. Building locally also keeps the existing rule intact: one holder per `allPhoneNumbers` entry, even for empty numbers, so positions still line up with `phoneSelected(index)`. The up-front `clear()` stays. That clear still runs on the main thread and empties whatever list the UI currently holds until the replacement arrives.

In `onBuddyListUpdated`, I'll gate on `mContactFilterType == EContactsFilterType.BUDDIES` instead of `isBuddy == true`. My guess is that `isBuddy` is nullable or set late, so the check can fail to fire when a buddy is removed. How it gets populated still needs a look. The filter type records the context the screen was opened in, and that is what decides whether losing the buddy should trigger `GO_UP`.

Tests should cover a contact with a null display name not crashing, an empty lookup result producing `handleContactChanged(null)`, and holder count matching `allPhoneNumbers` size including empty entries. They should also check that a buddy-list update under the BUDDIES filter, with the buddy missing, fires `GO_UP`.